The generated data-binding classes, this meeting-info binding among them, override their base-class lifecycle through single-letter methods: B, n, u and O. That makes the dirty-flag and rebind logic hard to read. It also ties the classes to names that no longer match the data-binding base API they are meant to implement. The bindings should use the standard method names, so the code reads clearly and each class satisfies the full contract expected of a binding.

Today the constructor sets the binding tag on the root and then calls B(). B() sets dirtyFlags to 0x1 under the object's lock and then calls O() outside the lock. n() clears the flags, and u() reports whether any are set. These are the usual invalidateAll, requestRebind, executeBindings and hasPendingBindings roles under unclear names. The class also lacks overrides for setVariable and onFieldChange. I expect the base type to declare these as part of the binding contract, so the class probably fails to satisfy it until they exist.

My plan is to rename in place rather than wrap the old names, because keeping aliases would leave two entry points for the same lifecycle. The constructor's final call becomes invalidateAll(), which then calls requestRebind(). Comments that cite the old names need updating too, including the one on the -1 initial value and the note on the shared lock.

This layout binds no variables and observes no fields, so setVariable and onFieldChange both return false. The same rename applies to the sibling bindings. Those with included layouts also switch the direct q assignment to setContainedBinding and call executeBindingsOn for the child. Any other callers of the old letters still need a check.

A test should pin down the flag lifecycle. After construction hasPendingBindings() is true, after executeBindings() it is false, and setVariable returns false for any id.